When text animates from one font weight to another, the weight is wrong from the halfway point on. Going from 400 to 700, it snaps straight to the target weight. It should keep blending from the weight the text started at, so that bold-in transitions look smooth rather than jumping.

In the text branch of `AnimatorSet`, style fields switch at t = 0.5, and `textFlags` does the same: below 0.5 it keeps `transform.textFlags`, and from 0.5 on it takes `itemState.textFlags`. The starting `weight` is then read from the already-switched `textFlags`. Past halfway, that value is the target's own weight, so `weight` equals `targetWeight` and the blend has nothing to interpolate. Below halfway the value happens to be correct, because `textFlags` still holds the transform's own flags there.

The fix is to read `weight` from `transform.textFlags` before the switch, and to leave the switch itself alone. This also makes the "both sides nonzero" check look at the real starting weight in both halves. Behaviour for t < 0.5 should stay the same.

The test should animate 400 to 700 with `changeFlags` 0x20 at t = 0.5. The blend gives 550, which should be stored as 500 in bits 17 and up, not 700.